Each time the history list is refreshed, the fragment queries the history into a new cursor and never closes the old one. An empty result is also dropped without closing its cursor. Cursors pile up and leak database resources over the life of the screen. Every cursor the history list stops using should be released.

Right now the refresh builds a SimpleCursorAdapter on top of History.queryHistory. If getCount() is zero, it calls setListAdapter(null). Otherwise it attaches a view binder and installs the adapter. Two cursors are left open. The first belongs to the adapter the list had before, which is simply replaced. The second is the new one, thrown away when the history is empty. Both stay open until they are garbage-collected, which probably shows up as leaked-cursor warnings.

My fix: before swapping, if getListAdapter() is not null, I cast it to SimpleCursorAdapter and close its cursor. On the empty branch I close the new adapter's cursor before setting the list adapter to null. This relies on every non-null list adapter here being the cursor adapter this fragment set, which is probably true but worth a check. I use the same pattern in BookmarksFragment. A test should refresh repeatedly, with and without entries, and check that each replaced cursor is closed and the current one stays open.